The fee share-pay screen asks for storage permission before saving the fee image through an old permission-helper entry point that no longer matches the project's storage-permission API. It should use the current helper so the screen builds, and the image still saves only after permission is granted.

Right now isTextChangeSearchEnabled calls PermissionUtils.requestStorage with the activity, the download-image permission tip and true. The save runs only inside the callback. The storage-permission helpers in basecore are being reshaped across the project. Call sites use mismatched forms: named arguments like desc/isFile, permissionDesc/cancelable and needAlert, where the real parameters are denyTip and openSettings, and a receiver form sits beside the plain function. This object-qualified call probably no longer fits. I'll call requestStoragePermission imported from com.pelmeza.basecore.util and keep the same three arguments and the callback as they are, so the behaviour stays the same.

The sibling V2 activity imports requestStoragePermission as a member of PermissionUtils, while this file uses a top-level import. I still need to check which declaration actually exists, so both files resolve to the same function. A test should confirm that saving never runs before permission is granted, and that a denial shows the tip and uses the settings path that true turns on.